In the host booking list screen, a slow or stale list response can overwrite newer results. Switching the status filter or pulling to refresh while an earlier request is still in flight lets the old response land afterward and show the wrong bookings. A response can also arrive after the fragment's view is gone and crash on view access. Only the most recent fresh list request should update the screen, and only while its view still exists.

Right now the list-loading method clears the adapter and shows a loading indicator when it is not a load-more, then enqueues getHostBookingList. Both sendRequestSuccess and sendRequestFail go straight to binding: they hide loadingProgressBar, reset loadMoreIng, stop contractSwipeLayout refreshing, and then apply the data or handle the error. Nothing ties a callback to the request that started it. If a status change or refresh starts a new request before the old one returns, whichever finishes last wins, and the old data can be added to a list that was meant for the new filter. If the view is destroyed first, binding probably throws, because _binding is null.

My plan is a sequence counter on the fragment. It goes up on each non-load-more request, and each enqueue captures the current value. At the top of both callbacks I return early when _binding is null or the captured value no longer matches. Cancelling the Retrofit call would also work, but it means keeping call references and handling cancellation in RetroCallBack, which I haven't checked. Load-more requests keep the current counter value, so they are dropped too once a refresh starts, which is what I want. One edge case still needs a look: an early return also skips resetting loadMoreIng. That is probably fine, but whatever resets it when a fresh load starts should be confirmed. A test should fire two requests and finish the first one last, checking that its items never show and that a callback after onDestroyView does not crash.